When the news list request fails, the news screen acts on stale or missing state. The failure can be a non-200 status, an IO error, or a reply that cannot be parsed. On the first run the result fields are still null. On later runs they still hold the previous request's result, so an old success can be treated as current. Every request should report "no reply" unless it actually produced a valid one.

Right now doInBackground in the NewsFragment task fills str_ReturnCode and str_Description only when the response code is 200 and the JSON parses. Any other status leaves them untouched. So does an IOException, because the catches only print the stack trace. On a first run they are still null, so whatever onPostExecute does with them probably fails on the null or reports something misleading. After an earlier success they keep that value, and a failed request can look successful. A JSONException partway through the news loop leaves those fields as this reply set them before the loop, and the items added before it stay in the list.

I'll reset both fields at the start of each request: str_ReturnCode to an empty string and str_Description to CommonConstant.API_NoReply. In the JSONException catch I'll set them back to that no-reply pair, so a reply that half parses counts as no valid reply. It could otherwise report the success code it read before the failure. I prefer this to null checks in onPostExecute because then every path leaves the fields set on purpose. NewsActivity, EventAdapter and both tasks in LoginActivity share the same pattern, so they get the same treatment. The list built before a JSON error may still be partly filled, which is worth checking. A test should pin down a non-200 status, an IO failure and a JSON error midway through a reply, each after an earlier successful request. The screen should then show the no-reply message.